When a read or write fails partway through zipping a file, the ZipUtils code leaves the source file's FileInputStream open. Repeated failures leak file handles, and on some systems they keep the files locked. Each input stream should always be closed, whether copying succeeds or throws.

Two places in ZipUtils copy a file into the zip stream: the loop over a list of files and the single-file branch of the recursive compress. Both open a FileInputStream, copy it into zos in a read/write loop over buf, call zos.closeEntry(), and only then call in.close(). If in.read or zos.write throws, control jumps out before the close, so the stream is abandoned until garbage collection reaches it.

I'll wrap the loop and closeEntry in try and put in.close() in finally. Try-with-resources would also work, but the explicit form keeps the existing local declarations and structure and makes no assumption about the language level, so I'm choosing it. A failure still propagates to the caller as before. A test should make the output stream throw mid-copy and check that the input stream was closed. The normal zipping path should produce the same archive as it does now.